In the entity renderer tests, the floating-point delta passed to every assertEquals in the limb and head rotation checks is named RADIAN. That is misleading. The value is 1e-6, which is a comparison tolerance and not one radian. Someone reading the assertions could easily think angles are being compared in some radian-based unit, or that the delta is huge. The constant should have a name that says what it is: the allowed error when comparing the model rotation fields. The tests should behave exactly as they do now, with no change to any expected value.

The test class declares a private static final double called RADIAN with the value 1e-6. It is used as the third argument to assertEquals throughout the rotation test. That test calls m_6973_ on the iguanodon, cetiosaurus and megolasaurus models with limbSwing 0, limbSwingAmount 0.5f and head angles of 90 and 45. It then checks the head fields f_104204_ and f_104203_ against Math.PI / 2 and Math.PI / 4, and checks the leg and arm fields against 0.5 and -0.5.

The problem is only the name. A constant called RADIAN reads like a unit or a conversion factor, and its value is nothing like one radian. Here it is the delta for a floating-point comparison. The confusion is easy to fall into because the expected values are radians and the inputs are given in degrees. A reader might wonder whether RADIAN is a scale factor hiding in the assertion. It is not. It is simply how far apart expected and actual may be before the assertion fails.

I could swap the constant for a literal 1e-6 at each call site, but that repeats a magic number about sixteen times and loses the single place to tune it. Another option is separate tolerances for angle checks and swing checks. That adds structure the test does not need, since every comparison here involves float rotation fields checked against doubles. A single constant named TOLERANCE keeps the one shared value and says what it is for. The value stays 1e-6.

On edge cases, the rotation fields are floats and the expected values are doubles, so the delta has to cover float rounding of Math.PI / 2 and Math.PI / 4. 1e-6 is larger than that rounding, and changing only the name cannot affect that. I keep the value as it is so the rename stays purely cosmetic. Tightening or loosening it would mix a behavior change into what should be a readability fix.

Every use of the constant in this file has to switch to the new name. That covers the iguanodon head, legs and arms, the cetiosaurus head, legs and arms, and the megolasaurus head and legs. Since the constant is private, nothing outside the class can refer to it. Other test files may carry a similarly named constant, and that is probably worth checking for consistency, but it is not required for this file to compile. I also need to make sure no reference to RADIAN is left behind, because a missed one would be a compile error.

No new test is needed. The existing assertions already pin down the behavior that matters: at limbSwing 0 the cosine is 1, so each leg gets +limbSwingAmount and its partner the negative, and the head yaw and pitch match the degree inputs converted to radians. After the rename, the same assertions should pass with the same expected values and the same 1e-6 delta. That confirms the change only clarifies intent and does not loosen or alter what the test checks.